The helper that turns arbitrary exceptions into BcscException sits under a misleading Jackson annotation package with an unclear name (H_2.d). Callers such as SplashTask should reach it through a clearly named mapper in the app's exception package, so error handling reads honestly and is easy to find.

SplashTask calls H_2.d in two places: while storing the UUID during launch, and in a later block before the challenge/status-notification handling. Both log the throwable and post the result of H_2.d(e) to the view model as an error. That helper is imported from com.fasterxml.jackson.annotation, which it has nothing to do with, and "H_2.d" says nothing about what it does. The fix is to call ExceptionMapper.toBcscException from ca.bc.gov.id.melvafen.data.models.exception, next to BcscException, and keep the same behaviour.

The mapping logic itself shouldn't change. Only the name and location move. Renaming in place under the Jackson package would keep the misleading home, so I'd relocate it. Many callers use it: RegistrationTask, SetupStepTask, ZenlaDexTask, AddSelfieVideoViewModel, SetupTask, ActionRunnable, DispatchRunnable, VideoInCallTask, TermsTask, SecurityOptionsViewModel and more. They all need the import swapped, or the fully qualified call in SetupStepTask updated. A test should pin down that toBcscException returns an equivalent BcscException for representative exception types, matching the old output.